When a user picks a device action in the smart-scene editor and saves, the action is not recorded. The current effect's action group stays as it was, so the scene ends up missing the chosen action. Saving should add the selected action to the effect before the screen closes.

Right now, when there is no current effect, the code creates an ActionGroupEffect with an empty ActionGroup and attaches it to the current trigger through SmartEditManager. When an effect already exists, the else branch calls currentEffect.getLocalActionGroup() and throws the result away. So `action` never reaches the group in either case, and the code goes straight to setResult(RESULT_CODE_SAVE) and finish() when saveAndFinish is set.

My plan is to drop the dead getter call. In the saveAndFinish branch, I'll rebuild the group with ActionGroup.Builder seeded from the existing group, add `action`, and put the result back on the effect. I rebuild rather than mutate the group in place, which fits an immutable builder style. That builder form probably still needs adding to ActionGroup elsewhere. Because the write sits inside saveAndFinish, a non-saving path never adds `action` to the group. The write also has to come before setResult and finish so the caller sees the updated group.

A test should check two cases. If the effect is new, the group holds exactly one action. If the group already had actions, they are kept and the new one is appended.